The view-binding classes list their view fields, constructor parameters and bind() lookups in an arbitrary order (in CrossChatContainerBinding, selfOwnerMic comes before enemyOwnerMic). This makes the classes harder to scan and compare, and small layout edits produce noisy reshuffles. Every binding class should order its members consistently, alphabetically by field name, with no change to behaviour for callers.

CrossChatContainerBinding currently declares selfOwnerMic before enemyOwnerMic. Its private constructor takes them in that order, and bind() looks up R.id.self_owner_mic first, then R.id.enemy_owner_mic. There is no reason for this order, and VoiceLiveBinding has a much worse mix: bgImage and enemyOwnerMic sit near the end while jaldeVikContainer comes first. I want one rule everywhere, which is to sort by field name. Here that puts enemyOwnerMic ahead of selfOwnerMic in the field declarations, the constructor signature, the assignments and the bind() lookups. The constructor is private and only bind() calls it, so swapping the parameter order does not affect callers. The public fields keep their names and types.

I am doing the same reorder in VoiceLiveBinding, MultiAccountUserItemBinding, DialogChatroomTopicBinding, LayoutPobCastPlayLisDialogBinding and probably the other binding classes, so none of them break the rule. One side effect is real: bind() throws for the first missing view it checks. If a layout lacks both views, the exception will now name enemy_owner_mic instead of self_owner_mic. I accept that. A test should bind a complete layout and assert that both fields are non-null and point to the right ids. A second test should check that a layout missing both views reports the alphabetically first one.